The notifications list, opened from Home the way a push notification opens it, has lifecycle gaps that no test covers. Choosing Cart from its menu should open the cart over the list exactly once. Rotating the list should keep the loaded rows on screen, start nothing and not close the screen. If the user leaves while the notifications are still being fetched, the late result should not put up a dialog on a screen that is gone. These cases need tests so that crashes and stray screens are caught.

The tests currently reach the screen through openFromHome. It starts Home with the startNotifications extra and walks the started intents until it finds the one for EvvirelViewNotificationsActivity. It then builds that activity with setup().visible() and calls idle(). By the time a test gets the activity, the fetch has already finished and its result is on screen. That is fine for the existing cases, such as the "none" dialog whose positive button finishes the screen. It leaves no way to act between the fetch starting and its result arriving. It also returns only the activity, so a test cannot pause, stop, destroy or recreate it.

I want the building step split out into a helper that returns the ActivityController after create().start().resume(), with no idle. That way the fetch's result is not yet delivered. openFromHome then becomes that helper plus visible() and idle(), so the current tests behave the same. The helper also drains getNextStartedActivity until it returns null. Otherwise intents left over from Home would make later assertions on started activities misleading. I prefer this over adding flags to openFromHome, because every test then chooses how far to drive the lifecycle.

I need two new tests. In the first, asha is signed in, the screen is made visible and idled, and Cart is clicked from the menu. After pause and stop, the next started activity must be EvvirelViewCartActivity and nothing else may follow. Then a fresh screen is opened, idled and recreated. After the rotation, nothing may have been started, the screen must not be finishing, and the list adapter must still hold 2 rows. In the second test, meera is signed in and the screen is taken before idling. I capture the latest AlertDialog, which should be the fetching dialog. I then pause, stop and destroy the screen and idle. The latest AlertDialog must still be that same one, which proves the late result raised no dialog.

These tests probably fail until the activity itself stops delivering results once it is destroyed and keeps its list across a configuration change. That production side still needs a careful look. Comparing the latest dialog by identity is the important detail. It catches both an empty-result dialog and an error dialog without my needing to know their text. Assertions such as assertNull and assertFalse need to be imported for the new tests.